The question-set shopping guide screen (UserQuestionSetShoppingGuideActivity) no longer builds. The project now uses AndroidX instead of the old support library and Glide 4 instead of Glide 3. The app's shared helpers have also moved to new names: the style/skin accessor on SkbApp, the data-pool lookup and the command runner on Pdu. Sibling screens such as the course shopping guide, question-set detail and transaction pages are being brought along in the same sweep. This screen should compile against the new APIs again. It should look and behave exactly as before: fonts, icons, the tinted arrow, price text and button commands.

Today this activity imports ViewPager and LinearLayoutManager from the android.support packages. It loads the rotated back icon through Glide 3's `load(...).asBitmap()` chain, with a raw SimpleTarget whose callback takes a GlideAnimation. It reads font sizes and icons from `SkbApp.skin`, pulls question-set and identity data with `Pdu.dataPool.get`, and dispatches the topbar, buy, share and back-press commands through `Pdu.cmd.run`. After the dependency and core upgrade, none of those names resolve, so the file fails to compile even though its logic is fine. The fix is to rename these calls to the new APIs without touching the screen's logic.

The AndroidX part is mechanical. ViewPager moves to `androidx.viewpager.widget` and LinearLayoutManager to `androidx.recyclerview.widget`, the same mapping the other shopping guide and detail activities use. For Glide 4 the call order changes: `asBitmap()` has to come before `load(iconBack)` because it now picks the RequestBuilder type. The callback parameter becomes `com.bumptech.glide.request.transition.Transition`. The course activity uses a typed `SimpleTarget<Bitmap>`. Here I keep the raw SimpleTarget, the `onResourceReady(Object, Transition)` override and the cast into `showIcon`, so the body stays untouched. The cast to Bitmap still holds because the request is `asBitmap()`. `RotateTransformation` is passed to `transform(...)`, which in Glide 4 expects a Glide 4 transformation. Whether that class was already updated still needs a look; if not, this call will fail to compile.

For the app helpers I follow what the sibling files use. `SkbApp.skin.fontsize`, `icon` and `iconStr` become `SkbApp.style`, matching UserQuestionSetDetailActivity and UserTransactionActivity. That also covers the fully qualified `cn.net.eldatia.zjt.SkbApp.skin.fontsize(36, false)` inside the area header view, which is easy to miss because it shadows the `size36` field. `Pdu.dataPool.get` becomes `Pdu.dataPool.getString`, the same call the course activity uses for its `p.course.` lookup. `Pdu.cmd.run(this, type, param)` becomes `Pdu.commandExecutor.execute(this, type, param)` with the same arguments. That affects the topbar left click, both buy paths, the share `openWidget` call and `onBackPressed`.

The lookups must stay exactly as they are so behaviour does not drift. The data-pool keys `p.question_set.<no>` and `p.identity.<associatedNo>.name` are unchanged. So are the `false` flag on fontsize, the px conversions through `DensityUtil.sp2px` for AbsoluteSizeSpan, and the tint color `Style.gray2`. `getString` must return a String like the old `get`, because the result goes straight into `JsonUtil.parseJsonObject` and into string concatenation for `showPrice`. Whether it returns null for a missing key the way `get` did probably matters for the `questionSetObj != null` check; that still needs a look.

Other files change alongside this one. The course activity renames its lifecycle hooks to `initViews` and `initListeners`, and BaseActivity probably changed with it. This activity's `initData` and any other overrides need checking against the new BaseActivity signatures before the build is clean. Any remaining `Pdu.cmd`, `Pdu.store`, `SkbApp.skin`, `theme` or `icons` usages elsewhere in the project also need the same treatment.

Testing should pin down that the screen compiles and renders the same. The back icon should appear rotated 90 degrees and tinted gray in `ivArrowT`. Title and price spans should keep their sizes. The identity price text should still be built from the pooled name plus the suffix. The topbar left button and the system back press should both execute `leftCmdType` with `leftCmdParam`. The buy button should send the built JSON param or `buyCmdParam` as before, and share should run `openWidget` with `share_page` options.